The seller detail screen loads business details and customer comments from the LBBService web service over plain http. The service should be reached over https, as the app's other screens are being moved to, so this screen keeps working wherever http endpoints are refused.

In SellerDetailActivity, two methods build a params object, which includes synnum from app.getPassword(), and post it with HttpUtils.send to literal http URLs. One calls GetBusiness and the other GetComment_Business0215. The only thing to change is the scheme in those two strings. The host, path, method names, POST verb, parameters and RequestCallBack handling all stay as they are. Activities such as MeInformation, BbsItemActivity, ClassNewsActivity and ClassPhotoListActivity are getting the same http-to-https edit, so I am keeping this one consistent with them.

I considered pulling a shared base URL into one constant, because the same prefix is repeated across many files. That would be a larger refactor across the project, so I am leaving it out of this change. I still need to confirm that the server answers https on these exact paths and that HttpUtils handles the TLS connection without extra setup. A test should check that both requests go to the https addresses and that onSuccess still parses the business data and the comment list as before.